Each computation module names its result files with a two-letter bigram. Some modules listed in the modules menu share a bigram, so when one project holds two such modules their result files get mixed up. Every module reachable from that menu should have its own bigram, and a test should guard against such collisions returning.

Today Tasplan hands "TN" and Tasplaq hands "TP" to the AbstractTasplaqModule constructor. These codes are probably already taken by other modules, though I still need to check which ones. I will give them "TL" and "TQ" after confirming no other module uses those codes. I could instead derive the bigram from the PlateMode or check uniqueness at startup. But the bigram is a plain constructor argument, so changing the two literals is the smallest fix. One side effect to keep in mind: result files already written under the old names will probably no longer be picked up by these modules.

The test in LauncherTest should cover the real menu, not a hand-kept list, so that new modules are covered automatically. It calls nouveau on MainFrame, then clicks every item of menu index 1 on the EDT through invokeAndWait. After each click it collects getModuleBigram from the input panel's current module. It then asserts the number of distinct bigrams equals getItemCount. Before and after, the project's modified flag is cleared so that no save prompt blocks the test or later tests.